CMCD reporting has several faults. While tracks are active, a seeking or rebuffering state keeps getting overwritten with a playing state. The startup flag is reported the wrong way round: it reads false before playback starts and true after. The bye report changes reporter state from whatever coroutine context the caller uses, which can race with request interception. The bye URL is also built wrongly whenever the last path segment's text appears elsewhere in the URL. We want correct state and startup reporting, bye handling that is consistent across threads, and a bye URL that changes only the final path segment.

The track-change check in the active-track handling uses an OR. If the current state type is anything other than PLAYING, it builds a new PLAYING state. So as long as an enabled video track and an enabled audio track exist, a SEEKING or REBUFFERING state, or any other one, is replaced, even with no track change at all. The comment says the intent is to replace the state only while playing and only if the video or audio quality id changed. I will make the PLAYING check a required condition and group the two id comparisons under it. Entering PLAYING from other states probably happens in the state-transition handlers, which still need a look, but it is not the job of this check.

The startup key is set straight from didFirstPlaying, which is the inverse of what it should mean. Startup should be true for requests made before the first playing event, so I will send its negation.

sendByeReport reads and mutates stateBuilder and the states queue, then builds the session and states headers. It does all of this on the caller's dispatcher, while the interceptor works on Main. I will run the mutation and header building inside withContext(Dispatchers.Main). The block returns null when there is no bye URL, and the function returns early in that case. The QUIT state is still queued in that case, as the existing comment requires. Creating and sending the network request stays outside the Main block.

The bye URL derivation calls String.replace on the whole URL, so every occurrence of the last segment is replaced. That includes an identical earlier path segment, or the host or query if they happen to contain it. If the path ends with "/", the last segment is empty, and replacing an empty string inserts "bye" between every character. I will strip the segment only as a suffix of the path, append "bye", and rebuild against the original URL while keeping the query string. The fragment is not carried over, which is fine here.

Tests should cover several cases: a seeking state surviving a tick with unchanged tracks; a quality change while playing producing a new PLAYING state; startup being true before the first play and false after; a bye URL whose last segment repeats earlier in the path and has a query; a trailing-slash path; and calling sendByeReport from a background dispatcher with and without a bye URL.